When a song list is filtered by a search and I tap a song, the player sometimes starts a different song. The song that plays should be the one I tapped, whether the list is filtered or not, on both the category song list and the artist song list.

In SongListFragment, play(position) takes the row index straight from the adapter and uses it as an index into the fragment's full songs list. Once the adapter shows a filtered subset, that index points at the wrong song. ArtistSongsFragment already has a findPosition helper that maps the adapter's id back into the full list. But it only applies it when setting AppConfig.count. The songs.get(position) calls for showRemoteSongInfo still use the raw row index.

I'll give SongListFragment its own findPosition, which scans songs for a matching getId() and falls back to 0 when nothing matches. I'll reassign position at the top of play() so every later use sees the full-list index. In ArtistSongsFragment I'll do the same remap up front and set AppConfig.count from position, instead of mapping only at that single spot. Putting both fragments on the same pattern keeps them from drifting apart again. A test should filter a list, tap a row whose filtered index differs from its full index, and check that AppConfig.songs.get(AppConfig.count) and the shown title are the tapped song.